The application class is still called TangGuoApp, a name that no longer matches the Tango brand used elsewhere, such as TangoApi. It should be renamed TangoApplication, with every caller, including the JavaScript bridge that sends guests to login, updated so the project keeps building.

In JavaScriptObject, funFromAndroid is the method exposed to web pages. It calls the static TangGuoApp.hasLoginAuth() and, when that returns false, starts LoginActivity from mContext. Once the application class is renamed to com.torvivel.TangoApplication, the old import and the static call stop resolving. I only need to change the import and the class name in that call; the login check and the intent stay exactly as they are. I am doing a plain rename rather than keeping TangGuoApp as an alias subclass. An alias would leave two names for one thing, and static fields such as preferences and screenWidthScale would still be reached through both.

Other callers need the same edit. EmployActivity, the H5 activities, SearchHouseDetailsActivity, FeedBackActivity and NavigationBar also use hasLoginAuth, preferences or screenWidthScale. Some of them are also moving most of their util imports to utils, though XUtilsImageLoader and LogUtil stay in util, and SlowGallery is moving to ui.view. The manifest's application entry probably needs updating too; I still need to check it. There is no logic here to test beyond a successful build and confirming that a logged-out JS call still opens login.